The player-row playback test checks the item's id, title and stream URL, but nothing checks that the "are you still watching?" prompt stays hidden while the session timer is still running. A regression could interrupt viewers mid-playback without anyone noticing, so the test should cover it.

Today PlayerItemViewPlaybackTest opens a page, waits for the player row's item and asserts its id, title and that the url ends with the video's m3u8 path. After that it moves on to the plugins, picking the single MuxAnalyticsPlugin. It says nothing about the areYouStillWatching view, so a row that wrongly shows the prompt at the start of playback would still pass. The other changes in this set wire the player's error view to retry and move event-stream tests onto a page's player row. This test is the natural place to pin down the prompt's resting state on that row.

I'll add one assertion right after the item checks. It finds R.id.areYouStillWatching in the container and asserts it isn't shown. This needs an import of assertFalse. I'm checking isShown rather than visibility because isShown also accounts for hidden parents, which is what the viewer actually sees. I'm using the non-null find because the view has to exist in the row. Forcing the timer to expire to see the prompt appear is a separate case and probably needs its own test.